Some variable names in the reader's MIDlet class don't match what the variables hold, and that makes the index navigation and font-option code hard to follow. The field that records where the index list currently is is named as if it held a cursor position. In fact it holds the link of the entry whose children the list is showing. The font-size check loop names its Font objects as if they were heights. I want these renamed to say what they actually are. Behaviour must not change: index browsing, Back from the index, and the font-choice logic should all work exactly as they do now.

In this class, populateIndex clears indexList and stores the incoming link in currentIndexPos. It then walks the children with lookupLink(1, link) and lookupLink(4, ...). Back compares currentIndexPos with -1 to decide whether to leave the index or move up a level through lookupLink(2, currentIndexPos). Selecting an entry starts again from lookupLink(1, currentIndexPos) and steps forward getSelectedIndex() times. So the value is always the parent link whose children fill the list. It is never a position inside the list. The name currentIndexPos suggests the selected row, which is misleading when reading the Back and selection paths. currentIndexParent says what the field is.

The font loop in the settings screen has the same problem on a smaller scale. prevFontHeight and fontHeight are Font objects, and the code calls getHeight() on them. Calling getHeight() on something named "height" reads oddly. prevFont and font are the honest names. The loop's logic stays as it is: it compares neighbouring sizes and stops at the first pair whose heights differ.

I'm renaming rather than restructuring. One option would be to keep a separate list-position field next to the parent link, but no code needs one, since selection is recomputed from getSelectedIndex(). Adding state only to make the name fit would be worse than fixing the name. The field is private static, so every reference should be inside this class. I'll still search for stray uses, including in comments. The -1 top-level sentinel and the comments describing it stay valid under the new name. Reader code elsewhere has similar clutter. The string reader in the canvas class uses a parameter name whose own comment says it hides the alphabet-size field, and it keeps a needless temporary. I'm tidying that in the same pass, without changing behaviour.

Nothing here should change runtime behaviour, so the check is that the code compiles and the index still works. Open the index, descend into a nested entry, press Back until the list closes, and select an entry to confirm it jumps to the same place as before. On the settings screen, fontChoice should still appear only on devices where some adjacent pair of font sizes differs in height.